SlitteActivity hands work to four helper classes whose names are only numbers after a dollar sign: SlitteActivity$62, $26, $43 and $57. Nobody can tell from these names which one opens the menu, handles a relogin, checks in by NFC tag or shows the update notice. Smaller classes that work with them inherit the same opaque names. Every helper should have a name that says what it does, and the app must behave exactly as it does now.

Right now SlitteActivity creates four helpers with numbered names. SlitteActivity$62 is the click listener on btnMenu. SlitteActivity$26 is the callback for the relogin request and receives the icon URL and the location map. SlitteActivity$43 is the callback for the nfc?tagId= request. SlitteActivity$57 is run directly by showUpdateNotice. The names carry no meaning. A dollar sign in a top-level class name can also get confused with the names the compiler gives nested classes of SlitteActivity. I'll give each helper a descriptive top-level class in the same package: MenuButtonListener, ReloginCallback, NfcCheckInCallback and UpdateNoticeRunnable. Only the constructor calls inside SlitteActivity change; the arguments stay the same.

Renaming the classes isn't enough. StopRefreshingRunnable, StopRefreshingOnFailureRunnable and UpdateAvailableRunnable all store a SlitteActivity$26 and call its static methods, so they need the new type too. I'll also rename their field from outer to callback. The Glide target SlitteActivity$26$1 becomes CoverTarget and reaches the activity through callback.activity instead of this$1.this$0. Other classes probably refer to $26, $43, $57 or $62 as well, so I still need to search the whole project for those names. Behaviour must not change. A test should confirm that the menu button still opens the end drawer and that a nonzero relogin status still shows the OK dialog and stops refreshing. It should also confirm that a relogin failure still installs the retry listener and that showUpdateNotice still makes updateOverlay visible.